The click and task helper classes still use dated Java idioms, such as boxing through the deprecated `new Integer(...)` only to turn an int into a string, and vague constructor parameter names. Clean them up so they read clearly and stop relying on deprecated APIs, with the behaviour kept the same.

In AskQuestionClickListener, the constructor takes a parameter named productdetailsfragment and assigns it to the fragment field. The click handler builds the PRODUCT_ID extra by creating a boxed Integer from fragment.productId and calling toString on it. The Integer constructor is deprecated, and the boxing is wasted work, because String.valueOf on the int gives the same decimal string. The comment says the id goes out as a string and not an int, so the extra has to stay a string. That rules out putExtra with an int, which would break whatever reads the extra as a string. I'm renaming the parameter to fragment and assigning through this.fragment, which matches the field and reads better.

The same pattern shows up in ReviewClickListener, CategoryClickListener, AddProductToCartTask and others, and I'll change them the same way. No test should see a difference: the PRODUCT_ID and SUBJECT extras should stay exactly as they are.